When the camera view pushes preview frames to its sink, both when forwarding live frames and when repeating the last frame while paused, it passes a bare 0 for the stride and a bare 2 for the pixel format. Readers cannot tell what these numbers mean or check them against what the sink expects. These calls should say plainly that the stride is unknown and that the frames are YUV, with no change in behaviour.

In the preview callback the view stores the incoming buffer as lastFrame and calls sink.push with the raw preview width and height, then 0, then the internal correction from getInternalCorrection, then 2. The repeat path that runs while the view is started and paused sends lastFrame with the same literal 0 and 2. These are magic numbers. If the sink's format codes change, or someone copies this call and gets the order wrong, nothing points to the mistake. I am assuming the Sink interface already defines STRIDE_UNKNOWN and FORMAT_YUV as 0 and 2. Before I switch over I still need to confirm those values, because the whole point is to leave the pushed arguments unchanged.

I will use the Sink constants rather than private constants on the view, because the sink owns the meaning of these codes. Both push sites must change together so the live and repeated frames stay consistent. No other file needs to change. Any test should check that both the live push and the paused repeat push pass the same stride and format values as before, that is, the Sink constants, and that the repeat-delay logic that uses the returned pushed flag behaves the same.